The update/expiry notice screen (MessageBoard) inherits from a base class named only `j_2` and builds its asset path through a helper named `d_2.a`. These names say nothing about their purpose, so the screen is hard to read and maintain. It should extend the standard AppCompat activity and use a clearly named path helper, with the same behaviour as before.

MessageBoard currently extends `j_2` and calls `d_2.a("data/", "play", ".nd")` to build the name of the install banner asset. The banner is then read as two asset parts back to back. Neither name explains what it does, and it is unclear what `j_2` provides beyond an activity. The sibling screens LocalAdProvider, InfoProviderDialog, PageSelector and HomeActivity are moving to `AppCompatActivity` in the same pass, so MessageBoard should follow. That keeps one consistent base across the app instead of keeping `j_2` alive for this one class. I'll point the path call at the renamed `PathFormatter.format` with the same three arguments, so the resulting asset name should not change.

Things to check: MessageBoard must not rely on any method that exists only on `j_2`. Its layout, theme and click handling via `View.OnClickListener` and `StatusListener` should work unchanged under AppCompatActivity. The manifest theme should probably still be an AppCompat theme. A test should confirm that the formatter still produces the same path, and that the banner still decodes and the install and later buttons still respond.